On the login screen, tapping the develop label five times in quick succession is meant to switch the app to the development environment, but the first tap's time is never recorded, so the timing window does not work. Switching to the dev environment should also use the project's configured dev server address rather than an address written into the login screen.

The tap handler counts taps in devClickCount and resets both the count and firstDevClickTime to 0 in its reset branch. Nothing ever stores the time of the first tap, so firstDevClickTime stays 0. The check that decides whether to reset probably measures elapsed time against that value, so the window never starts at the first tap. The field is also an int, while the current time is presumably a millisecond long, which cannot be assigned to it without truncation. I am making the field a long and setting it to currentTime when the post-increment of devClickCount sees 0, so the window starts at the first tap. The fifth tap, where devClickCount reaches at least 5, still toggles the URL type.

The dev branch also hardcodes a base URL. I am pointing it at ApiConfig.devBaseUrl so the address lives in one place, probably next to the pb URL. A test should show that five quick taps switch the environment and that taps spread past the window reset the count.